Tapping "photo" in the avatar popup on the My page opens the photo album twice. The user picks a picture in the first album and then has to back out of a second one. One tap should open the album exactly once, and picking a photo should still lead on to the crop screen.

The photo button's click handler nests two permission requests. One is the photo permission and the other is storage. Each one's onGranted callback returns early only when !allGranted, and otherwise calls PermissionUtils.openAlbum with REQUEST_GALLERY and dismisses the window. When both are granted, both callbacks fire and the album is launched twice. The existing test even writes this down by expecting two ACTION_PICK intents and cancelling the second one. The permission chain probably still needs both requests, so I keep them. Each click creates a one-element boolean array flag, and whichever onGranted runs first sets it and opens the album. Any later callback from the same click sees the flag and returns. Because the flag is scoped per click, a later tap can still open the album.

The test should now expect one ACTION_PICK intent. After idling the main looper, no further started activity should appear. Then it returns an RESULT_OK result for that single intent and checks that the crop activity starts. The expectation of a second gallery intent and its cancelled result both go away, and I need to import assertNull.